Sharing a task list with subitems can leak the database cursor. The cursor is closed only when it has at least one row and the hierarchy walk completes. An empty result, or an exception while building the text, leaves it open. The cursor should always be released.

Right now, in ShareTaskList, the cursor `c` is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. That closing call runs after `appendHierarchyTree` returns. So a non-null cursor with no rows is never closed. If `appendHierarchyTree` or the `getString` call throws, the close is skipped as well. Over repeated shares these unclosed cursors accumulate, and Android probably logs finalizer warnings about them.

My fix is to wrap the existing conditional in a try/finally and close the cursor in the finally block when it is non-null. That keeps the existing behavior where a null or empty cursor adds neither the header nor any rows. I am not moving the close into `appendHierarchyTree`, because that would tangle cleanup with recursion. The `IllegalStateException` thrown earlier happens before this point, so it stays outside the try block. A test should run an empty cursor and a throwing walk, then check that the cursor reports closed in both cases.